The More screen no longer builds now that its view model and filter action types live in the `app.more` package. It should compile again and bind its view model to its layout the same way the Edit, Input and Days screens do. Then all fragments follow one pattern.

`MoreFragment` refers to `MoreViewModel` and `MoreFilterAction` by their short names and has no imports for them. That only works while they sit in the fragment's own package, so once they belong to `app.more` the references fail to resolve. Importing both names explicitly is the smallest fix. A wildcard import would also work, but explicit imports match how the new Edit, Input and Days fragments pull in their `app.*` view models. `MoreFilterAction` is probably used further down the file, so I still need to check that nothing else there breaks with the move.

In `onCreateView`, the binding gets its view model through Kotlin property syntax, `this.viewModel = ...`. The new fragments call `setViewModel(...)` on their bindings instead. I'll do the same on `AbstractMoreBinding` for consistency; probably the property form is also fragile against the generated binding's accessors. The rest of the method stays the same: it inflates with `AbstractMoreBinding.inflate` and returns `binding.root`.

A test should check that the fragment inflates and that the binding's view model is the fragment's own `viewModel`.